InlineInfoFieldItem can't be subclassed, and its createView only returns a plain View, so callers must cast to reach InlineInfoFieldView. We want to extend this binder for variants and get the concrete view type back directly, matching other grid items being tightened the same way.

Today InlineInfoFieldItem is a final Kotlin class extending BaseViewBinder<InlineInfoFieldView>. Its createView(parent) is declared to return View, even though inflateView(parent) already produces the specific view. Because the class is final, nobody can build a variant of it. And anyone who calls createView directly has to downcast. Kotlin and Java both allow covariant return types on overrides, so I can narrow the return type to InlineInfoFieldView. I'll also mark the class open. The other grid items and binders in this pass (StyledText, PillButtonItem, RichTextItem and others) are getting the same narrowing, so this one stays consistent with them.

I'm keeping inflateView and the padding default unchanged. Making inflateView open isn't needed here, unlike in RichTextItem. Whether to open anything beyond the class itself still needs a look once a real subclass exists. Callers that assign the result to View keep compiling. A small test should check that createView returns an InlineInfoFieldView instance without a cast, and that a subclass compiles.